The editor's colour/preset strip uses an adapter built on our own recycler base classes. Its thumbnail loading assembles a Glide request by hand from fields whose meaning is unclear. This breaks easily, does not fit the standard RecyclerView contract, and is hard to test. I want the strip to be a normal RecyclerView adapter that loads each preset's preview image through Glide's ordinary public calls, with no disk caching. When the editor opens, every preset row should show its filtered thumbnail, with the selection highlight still correct on recycled rows. The font mode must keep working.

Today OptionAdapter extends AdapterBase and overrides a one-argument onCreateViewHolder(ViewGroup) that returns a ViewHolderBase. In mode 0 it binds each row by casting an element of source to ColorPreset. It guards the activity with ArgumentChecks.checkArgument, even though the message is about a null activity. It then gets a RequestManager through Glide.get(editActivity).j.c(editActivity) and builds a RequestBuilder by hand from with.e and with.f, applying RequestManager.o before loading thumbnailModel with CacheStrategy.b. None of those short names say what they are. Any mismatch in that chain only shows up as an exception, which the try block logs, and the row is left half bound.

The root need is to move the adapter onto the real androidx RecyclerView.Adapter and RecyclerView.ViewHolder. It needs the standard two-argument onCreateViewHolder(ViewGroup, int viewType) and an onBindViewHolder that takes a RecyclerView.ViewHolder. The mode switch on _marker stays as it is. I keep the raw, non-generic adapter type rather than parameterising it, because the adapter serves two holder kinds, ColorViewHolder and FontViewHolder. Each branch already casts to its own holder, so a generic parameter would force a common base class for no gain.

For the image load I want Glide's public path: Glide.with(editActivity).asBitmap().load(...), then RequestOptions with DiskCacheStrategy.NONE, into colorViewHolder.thumbnail. That replaces hand-constructing a RequestBuilder, which depends on internals I can't name with confidence. The thumbnails are generated bitmaps, so skipping the disk cache is what I want. The element type becomes FilterPreview and its image field, in place of ColorPreset.thumbnailModel. The activity guard becomes Preconditions.checkNotNull with the same message, which matches its intent. The other adapters I'm touching follow the same direction. PhotoGridAdapter drops its manual request building for Glide.with(context).load(path), and the new makeup and tool lists are plain RecyclerView adapters. Whatever produces the list in source has to hand over FilterPreview objects now, and that producer still needs a look.

On edge cases, the try/catch still swallows a bad cast or a null activity and leaves the row partly bound, so a wrong source type will fail quietly and not crash. The selection highlight must still be set on every bind, because recycled holders would otherwise keep a stale state. The font branch (mode 1) only changes in signature. Its holder creation and binding paths should be checked to compile against RecyclerView.ViewHolder, and getItemCount probably already exists but is worth confirming against the new base class.

A Robolectric test of the editor should pin this down. Opening with a known photo should show that photo in the preview and fill the strip with the filtered thumbnails, each one an actual bitmap that differs from the others where the presets differ. It should also check that choosing a preset moves the highlight correctly after rows are rebound.